The tempo dialog in PracticeUi still builds its composable slot contents through the unclear P.f_2.b helper. Other code across the module is moving to the standard Compose runtime calls for composable lambdas, and the same switch is wanted here. The dialog's confirm button, the ScoreButtonsLambda slot and the MetronomeLambda slot should keep their keys and behaviour, and become easier to read and consistent with the rest.

In this dialog, close is a DefaultValueSetter over open and apply is a TempoApply. F.K_2.a receives three slot arguments, each built with P.f_2.b(composer, key, lambda). The first is an inline lambda that calls J0.l with apply and PracticeLocalsTwo.surfaceKey. The second wraps ScoreButtonsLambda(close, 1). The third wraps MetronomeLambda(bpm, 16, meter). P.f_2.b is an opaque name. Nearby files in the same effort are moving from P.f_2.b and P.a_2 to ComposableLambdaKt.composableLambda and ComposableLambdaImpl. That includes the confirm, dismiss and field lambdas elsewhere in PracticeUi, and the content parameters in MetronomeUi. This call site should match them.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly with the same keys: 1346513062, 2077431911 and -402946793. The three-argument P.f_2.b call carries no tracking flag, so I'll pass true explicitly. That value matches what the other converted sites pass. The remaining arguments to F.K_2.a stay untouched: the nulls, the zero longs and float, the flags 1572864, 0 and 16276, and composer.t(false) after the call. A wrapper alias is an option, but it would keep the same opacity I'm removing. A check should confirm that the dialog still renders its button and slot content and that recomposition reuses the same groups. That only holds if the keys are unchanged.